This class has accumulated small readability problems that make it harder to maintain than it should be. A SharedPreferences mode is given as a bare 0 with a comment explaining it. Some locals are never used, or exist only to be returned or passed on at once. Some names are misspelled or misleading: `srtTemp`, `sTias`, and a menu grid where "row" holds the column index. I want these tidied so the code says what it means, with no change to what any method computes, stores, draws or displays.

This is purely a readability pass. Everything I touch has to keep its current behaviour, so I am only looking for spots where names or temporaries hide intent.

In `ReadSet`, `getSharedPreferences("xa_liuyao", 0)` carries a comment explaining that 0 means private mode. Using `Context.MODE_PRIVATE` makes that comment unnecessary, so it shrinks to the part about defaults. The value is the same, so the stored preferences are unaffected. I still need to confirm that `Context` is already imported in this file.

In the date setup, `brun` is initialised from `m_input.nlrun`. It is then overwritten by the result of `Gong_Nong` and copied straight back into `m_input.nlrun`. The initial value looks unread, so I can assign `Gong_Nong`'s result directly to `m_input.nlrun`. If some line between those points does read `brun`, the build will fail and tell me.

Several other temporaries exist only to be returned or passed on once, and I inline them:
- `i` in the substring search helper;
- `yh` in the trigram character routine;
- `szZhu3`, `szZhu4` and `szZhu5` in the house-strength switch;
- `stateText` before the trim;
- `result` before the final return;
- `ziIndIts` in the substring loop.

In each case the expression and its evaluation order stay the same. In particular, `nf` is still computed as 7 minus `qgSum`, and the substring bounds are still z and z+1.

The renames are the weather section's `srtTemp` to `strTemp`, and `sTias` to `sTaiJi`, since it builds the 太极 part of the string. These are mechanical, but every occurrence must be caught. Any stray old name would fail to compile, not misbehave, so the compiler is a good safety net here.

The menu grid is the one place where the naming is actively wrong. The comment says five cells per row. Yet `row = index % iRowNum` feeds the x coordinate, and `column = index / iRowNum` feeds y. I swap the names, not the arithmetic, so `column` is the remainder driving x and `row` is the quotient driving y. I also reorder the declaration to match. The geometry stays identical. The alternative of keeping the names and swapping the formulas would move the cells, which is not what I want.

For tests, the main thing to pin down is that nothing observable changes:
- `ReadSet` still yields the same defaults when keys are missing.
- After a date conversion, `m_input.nlrun` equals what `Gong_Nong` reports.
- The trigram routine still turns qgSum 2 into "121" and 3 into "221".
- The substring search still returns -1 when the text is absent.
- The 太极 text still drops its trailing 、 before the 羊刃 part.
- The fourteen menu entries land in the same cells: five per row across three rows, with index 5 at the start of the second row.